On the favourites screen, the ad never loads when the local list is used without a sync prompt, nor when the list comes from the network. Also, if a sync fails, the progress dialog stays open and cannot be dismissed, which leaves the screen stuck. Both paths should behave sensibly.

In the setup code, `favSqlite` decides the path. If it holds rows and `showSyncPrompt()` returns false, only `initLocalLoader()` runs. If it is empty, only `initNetLoader()` runs. Neither path calls `loadAd()`, and the existing comment admits it: the ad is tied to `onSyncChoice`, which only runs when the prompt appears. The fix is to call `loadAd()` right after the loader on both non-prompt paths and leave the prompt path as it is.

The sync callback has the same kind of gap. `onSuccess` resets `currentPage`, clears `dataList`, switches to the network loader and presumably closes the dialog, but `onFail` is empty, so the uncancellable dialog hangs.

On failure I'll reset `currentPage` to 0, reload from local rows with `initLocalLoader()`, and `cancel()` the dialog. I'm not clearing `dataList` there. I probably need to check that `initLocalLoader` doesn't add duplicate rows if the list already holds items.

Tests should check three things: the ad loads on both non-prompt paths, and a failed sync dismisses the dialog and shows local favourites.